The NPS bottom sheet fragment looks up its layout, every child view and the greeting string by hard-coded numeric resource ids. Those numbers mean nothing to a reader, and they are only valid for one particular build. Adding or removing any resource can renumber them, so the fragment can end up inflating the wrong layout, failing its view checks, or showing the wrong text. The fragment should refer to its layout, views and greeting string by their symbolic resource names, so it stays correct when resources change and is readable. Its behaviour should otherwise stay exactly the same.

Right now `NpsDialogFragment.onCreateView` inflates the layout by passing `2131558454` to `inflater.inflate`. It then walks a fixed chain of `ViewBindings.findChildViewById` calls, each keyed by a literal integer. Before each lookup it stores that id in `missingId`, so if a lookup fails, the error names the first missing view by its resource name. Later, the header greeting comes from `getString(2132018255, username)`. Nothing in the code says which view or string any of these numbers refers to, apart from the local variable names. Some of those are unclear, like `textView`, `textView1` and `constraintLayout1`.

The underlying problem is that these literals are generated values frozen into source. The resource compiler assigns ids, and they can shift whenever resources are added, removed or reordered anywhere in the module. A shifted id either makes a lookup return null, which throws the "missing view" error, or silently binds a different view of a compatible type. Both are hard to diagnose, because the failure names a view that really is in the layout.

The fix is to import `com.lanletra.recruiter.R` and use `R.layout.bottom_sheet_nps`, `R.id.*` and `R.string.nps_greeting` everywhere a literal appears. I will keep the same lookup order, the same `missingId` assignments paired with each lookup, and the same split between views kept in `SolroBexBinding` and views that are only checked for presence. That way the error reporting and binding contents do not change.

I am not switching to the generated `BottomSheetNpsBinding.inflate`. The fragment already builds `SolroBexBinding` by hand, and changing the construction path is a larger, riskier change than naming the ids.

The main risk is mapping each number to the wrong name. I will check every pairing against the generated R class rather than trust guesses. Several ids recur in neighbouring screens, which gives a consistency check. `2131362202` is `cross`, `2131362794` is `referralChip` and `2131362832` is `recyclerView` in the close-job sheet. `2131362113` is `chipSubmit` in the app update dialog. Other mappings are less obvious and need care. `2131363168` becomes `R.id.tvHeader` and feeds `textView`, while the greeting lands in `headerText` (`R.id.headerText`). `2131363235` maps to `R.id.tvSubtitle`. The `NestedScrollView` cast on the root stays unchanged, so a layout with a different root type still throws there.

Nothing relies on these being compile-time constants: no `when` branches or annotations use them. So the R fields work even if the build generates non-final ids. Other screens are being converted in the same way. The app update dialog still has a few literals left, such as its layout and some views, which I will leave for their own pass rather than touch from here.

A test should inflate the fragment against the real layout and confirm that the binding is created without the missing-view exception. It should also confirm that `chipSubmit`, `referralChip`, `recyclerView`, `headerText` and the other kept views are the intended widgets, and that the header shows the greeting formatted with the stored name. An empty string should be used when no name is stored. Ideally a second case removes one required view from a test layout and checks that the error names exactly that view, which pins down that each `missingId` still matches its own lookup.